The research manager and the time-consumer callback interface have been moved and renamed in other modules. As a result, DeferredTask no longer compiles, because it still refers to the old names and packages. It needs to use the relocated types so the build succeeds, with no change in behaviour.

DeferredTask imports TimeConsumer from the consumer package and ResearchManager from the research package. In its default branch it casts arg1 to ResearchManager, arg2 to TimeConsumer and arg3 to Activity before starting the research flow. The manager class is now UserResearchManager, still in the research package. TimeConsumer now lives in util. Both imports and the cast of arg1 have to follow.

I'm keeping this purely mechanical: fix the imports and the local variable's type, and leave the casts on arg2 and arg3 and the control flow alone. I considered keeping the old name alive as an alias, but that just leaves two names for the same manager. A compile check is the main test. Whoever builds this task and passes in arg1 is probably still handing over the old type. Those call sites need a look, because a mismatch would only show up as a ClassCastException at runtime. A test that runs the default branch with a real UserResearchManager would catch that.